When a download is started again with the same key, or is cancelled, it can go wrong. The old download's cleanup can remove the new download's entry from the running downloads. Cancelling a download can also make the interrupted network call surface as a failure to the listener. Re-downloading and cancelling should leave the tracking of the newer download intact. A cancel should be quiet, not reported as a failure.

Right now `download` builds an Observable that runs the OkHttp call. It stores the disposable in `running` under `tag` and disposes any previous disposable stored under that tag. The problem is `doFinally { running.remove(tag) }`, which removes by key alone. If a second download for the same tag replaces the first, the first one's disposal still runs its doFinally. That removes the second download's entry, so it can no longer be found or cancelled. I want the finally-block to remove the entry only if it still maps to its own disposable. That means a two-argument `remove(tag, value)`. The lambda is built before `subscribe` returns, so I capture a nullable `self` variable and assign it straight after subscription. If `self` is still null when doFinally fires, skipping the removal is fine, because the put has not happened yet.

The second issue is cancellation. `setCancellable` cancels the call, and the blocking `execute()` or body read then throws an IOException. That ends up in the error path or as an undeliverable error. I'll wrap the execute/use block and swallow the IOException when `emitter.isDisposed`, returning from `create`, and rethrow it otherwise. A test should start two downloads with the same key and check that `running` still holds the second. It should also cancel one mid-transfer and check that `onFailure` is not called.